When a player leaves a free-mode quiz through the confirmation dialog, the value returned to the launching screen under EXTRA_SCORE is not the player's score. The caller should get the real score so results are shown and recorded correctly.

In FreeMode32, both dialog confirm handlers dismiss the dialog and build an Intent aimed at LaunchActivityEnglish. They put the field haha under EXTRA_SCORE, then call setResult(RESULT_OK, intent) and finish(). It is unclear what haha tracks, but it is not score, so the caller reads the wrong value. The fix is to pass score in both handlers and to make the nearby comment name score as well. I am keeping the setResult-then-finish flow as it is, because that is what gets the extra back to the caller.

The same two-handler pattern appears in many other FreeMode activities, so each needs the same fix. I still need to check that score's type matches how the caller reads the extra, and whether haha is used anywhere else. A test should start the activity for a result, score some points, confirm through each dialog path, and check that EXTRA_SCORE equals score.